The authorization activity is hard to read and easy to misuse. Several names say the opposite of what they hold. The BIN query passes the first six digits under a name that suggests a token and the last four under the name "bin". A pixel width is called "Dp". The installment count is called ALIAS. An expiration-month helper is misspelled "Mount". The request code 58937 and the result keys "keySuccess"/"keyError" are repeated as literals, so they can drift from what callers check. I want clear, accurate names and single shared definitions for the request code and result keys, with no change in behaviour.

Right now the activity works, but its names mislead. In the card-number TextWatcher, once intallments is false, it takes realNumber.substring(0, 6) into a variable called keyTokenFinal and realNumber.substring(12) into one called bin. It passes them to actionQueryBinCurrencyConversion. The error callback onQueryBinCurrencyConversionError(keyTokenFinal, bin) then forwards the same pair to actionCurrencyConversion. So "bin" actually holds the last four digits, and the real BIN sits under a token-like name. Anyone touching the currency-conversion path could easily swap them. I'll rename the pair to bin and last4digits everywhere they flow, keeping the order and the substrings exactly as they are.

Other names have the same problem. MAX_AMOUNT looks like a constant, but it is a mutable field. It is assigned from ZenroRen.recurrenceMaxAmount, from the amount-limit input, and in the parse fallback, so it becomes maxAmount. The logo sizing code stores the result of VisaNetUIHelper.dpToPx in widthDp and heightDp, which are pixel values, so they become widthPx and heightPx. The int in onCreateTransactionSuccess is named ALIAS and is forwarded straight into presenter.actionAuthorization. It is probably the installment count, so it becomes installment. I should confirm that against the presenter's signature. The TextWatcher's `space` char is really '-', so it becomes separator.

The literals are the other half. All three startZenroRen overloads pass 58937, and a Javadoc comment says results come back with that code. Success and error intents use "keySuccess" and "keyError" in four places: onAuthorizationSuccess, onAuthorizationError, onRemoveByToken, and the removal-error path. I'll point the request code at ZenroRen.ZENROREN_AUTHORIZATION and the keys at KEY_SUCCESS and KEY_ERROR. That way host apps and the library read from one definition. I'd rather use constants than keep literals with a comment, because callers need to compare against these values in onActivityResult. A shared name is the only thing that keeps both sides in step.

The main risk is silently changing values. Those constants have to equal 58937, "keySuccess" and "keyError" exactly. Otherwise existing integrations that still hard-code the old values will stop receiving results. I need to check where KEY_SUCCESS and KEY_ERROR live, whether in this class, the base activity, or ZenroRen, and that they are reachable here. Renaming MAX_AMOUNT must leave the 0.0 default alone, along with the Locale.US formatting and comma stripping. The setText(maxAmount + "") prefill also stays as is.

Other files must move with this one. VisaNetUIHelper.isValidExpirationMount becomes isValidExpirationMonth, and every other caller needs updating. The view interface that declares onQueryBinCurrencyConversionError and onCreateTransactionSuccess should get matching parameter names, and the presenter methods should use them too. ZenroRen has to expose ZENROREN_AUTHORIZATION. Since MAX_AMOUNT was package-private, I need to search for other classes in the package that read it. I'll also grep for remaining "keySuccess" and "keyError" literals in the library and sample code.

Tests should lock in the behaviour that must not move. Launching via each startZenroRen overload should use request code 58937. The success and error result intents should carry the extras under "keySuccess" and "keyError". A full sixteen-digit Visa number such as "4111111111111111" should query with "411111" and "1111" in that order, and the BIN-query error should forward the same pair to actionCurrencyConversion. The month validator should still reject invalid two-character months.